When a guest with no signed-in customer reaches the address step, the app still asks the server for the customer's saved addresses. A guest has none. The step should show an empty address list with only the add-new row, plus the pickup page when local pickup is on, without sending that request.

Right now `loadAddresses` in `PageLoader` always builds a `b_2` query. The query selects "customer" and calls `appendCustomerToken(root.a)`. For a guest, Realm holds no customer, so there is no usable token and the request is wasted or fails. It would be cleaner to check this once at the start of `loadAddresses`, not in every caller. If `RealmDao.findCustomer` on the default Realm returns null, I call the callback with success and a one-element array that holds an empty `ArrayList`. That keeps the same "[list of addresses]" shape callers already unpack, so they need no changes.

I report success, not failure, because a guest having no addresses is normal, and an error dialog would be wrong. A test in `AddressStepTest` should clear Realm, turn on local pickup, and start the step as a guest. It should then assert zero adapter items, a visible add-new layout, and that the pickup web view loaded its checkout URL.